The habit list pages refer to this binding's pull-to-load list as refreshList and its title bar as toolbarLayout. The binding only offers swipeRefreshLayout and countdownLayout, so those pages cannot reach the views by their own names. Both sets of names should work.

Right now PullListBinding2 stores three views from its constructor: rootView, countdownLayout (a TitleBarBinding) and swipeRefreshLayout (a PullToLoadView). The habit list pages expect the names refreshList and toolbarLayout. Renaming the existing fields would break every caller that already uses swipeRefreshLayout or countdownLayout. So I'll add two final fields that point at the same objects, set in the constructor right after the originals. Three of the other bindings changing alongside this one use the same alias pattern: PullLoadBinding, SearchPanelBinding and ListPageBinding2.

The aliases hold the very same instances, so there is no second lookup and no chance of them drifting apart. The constructor keeps its signature, so any bind path that builds this binding is unaffected. A test should construct the binding and assert that refreshList is the same instance as swipeRefreshLayout, and toolbarLayout the same as countdownLayout.